The column chooser that HiddenColumnModel opens still uses the old visibility-dialog class and its hidden-model setter. That dialog is being renamed and its setter reworded around "available" columns. The chooser should open the renamed dialog so the table's column picker keeps working.

Right now createColumnChooser builds a ColumnVisibilityDialog modal on the given frame. It hands the dialog hiddenModel through setHiddenModel and visibleModel through setVisibleModel, then returns it typed as ColumnVisibilityDialog. The dialog is becoming ColumnSelectionDialog. Its hidden-column list is now called the available model, so the old type and setter name no longer match. I'm keeping the method name and the two parameters so callers barely notice. Only the return type changes, and callers that store the result in a ColumnVisibilityDialog variable probably need updating too. The flag parameter is still ignored and the dialog is still created modal. I'm not changing that. I'm also not adding a forwarding alias for the old name, since it would only keep the old vocabulary alive.

It's worth checking that setAvailableModel on the new dialog still treats its list as the hidden columns and that setVisibleModel is unchanged. Otherwise hiding and showing columns could end up swapped. A test should open the chooser and confirm that the hidden columns appear as available and the shown ones as visible.